Callers of the notification repository describe the same values under different names. They pass the text as message, body or text, and the task as taskId or relatedTaskId. Some want to create an item already marked read, and some reach the shared repository through getInstance(). Those calls do not compile against addNotification today. Every one of these call shapes should build and produce the same notification.

Right now addNotification takes title, body, type, an optional taskId and a showSystemTray flag. It builds a NotificationItem from those values, with no read state passed in. I want one function, not a set of overloads, so I'll accept every name and chain the defaults. message defaults to "", body defaults to message, and text defaults to body. relatedTaskId defaults to taskId. The most specific name given wins, and NotificationItem gets text and relatedTaskId. isRead defaults to false and passes straight through. The companion also needs getInstance(). On the JVM the lazy instance property already produces a getter with that name, so the new function carries @JvmName("sharedInstance") to avoid the clash.

The risky edge case is showSystemTray. It goes away, and isRead now sits in the fifth position, which is also a Boolean. A caller that passes true there by position would quietly create read notifications. Callers that name showSystemTray will stop compiling. I need to check all call sites for both cases. Tests should confirm that message, body and text each end up in the item's body, and that relatedTaskId overrides taskId. They should also check that isRead carries through and that the newest item comes first.